The Robolectric test classes are supposed to run each test as a fresh install of the app. UserConfig holds its SharedPreferences in static fields, so preferences written in one test survive into the next. Tests then depend on run order and can pass or fail for the wrong reasons. Each test should start clean.

Every test class, ServicesTest among them, carries its own @RunWith(RobolectricTestRunner.class). Robolectric gives each test a new application environment, but UserConfig caches `preferences` and `editor` in static fields. Those statics outlive the test, so later tests probably read and write through a handle to an earlier test's preferences rather than the new app's. A real new process would not keep them. So the cached fields have to be dropped after each test.

I could add an @After to each class, but that repeats the same reset in about a dozen places, and any new class could leave it out. A shared abstract base class, AppTest, solves both. It holds the runner annotation and an @After that nulls both fields through ReflectionHelpers.setStaticField, because the fields are private. Every test class then extends AppTest and loses its own @RunWith and the imports that go with it. Subclass @Before methods such as ServicesTest's chooseCity still run as before. I still need to check that UserConfig re-creates the fields lazily when they are null, since the reset relies on that. A test should pin that a value stored in one test is gone in the next, whatever the run order.